The second transaction-details resolver no longer lines up with the subscription/course activity it drives. It still refers to that activity's amount, support-number and category-name values by names that are now out of step with the activity's fields, so the resolver breaks the build or risks reading the wrong values. It should read the activity's final payment amount, its support contact number and its payment category name, so the success screen text and the "Success_Screen_Visit" analytics event keep working as before.

This resolver handles the transaction-details response for the sub-course activity. It clears the stored "payment_transactionId", tries to parse the activity's amount as a float inside a try/catch, builds the success statement from a support number (falling back to "0123456789" when that is empty), and logs "Success_Screen_Visit" with a "CatName" entry in a bundle. All three reads go through fields on the activity named amountText, supportNumber and catName. The activity now holds these values as finalAmount, supportContactNumber and paymentCatName, so the old references have to follow.

The fix is to point each read at the matching field and leave the logic alone. The empty check and the parse both use finalAmount, so a malformed value is still caught and printed, an empty one is still skipped, and the placeholder number still applies when supportContactNumber is empty. I am not adding aliases or getters on the activity for the old names. That would keep two names for the same value, and the related resolvers are moving to the new names in the same way: the first transaction resolver now uses facebookBundle and analyticsBundle, and the phone update resolver uses firebaseAnalytics.

Other places that still use the old field names probably need a search across the project. A test should check three things for a successful response. The statement text should contain the activity's supportContactNumber, or the placeholder when that is empty. The logged "CatName" should equal paymentCatName. A non-numeric finalAmount such as "abc" should still not stop the result from being shown.